The key list that opens from the Key photo row on the add-custom-key screen does not match the real key types. It shows places for RESERVE key types, which are not keys, and one of its sections starts at the wrong key type. A user who picks a key from this list may therefore not get that key's picture on the custom key. The list should offer only real keys, each section should start where it should, and picking a key such as Home should put that key's own picture, the home icon, on the key.

Today `KeyTypeAdapter` describes each section only by a starting `KeyType` ordinal in `SECTION_STARTS`. A section is every ordinal from its start up to the next section's start, or up to the length of `text_custom_key_name` for the last one. `getItemCountForSection` returns that span, and `getIcon` returns the start plus the index. Because of this, any RESERVE entry inside a span shows up as a grid item. The second section also begins at `CTL_COOL_WIND`, but it should begin at `CTL_AUTO`. The chooser therefore offers places that are no key, and the grid may not cover the keys it should.

I keep `SECTION_STARTS` as the description of where sections begin and fix the second start to `CTL_AUTO`. In the constructor I build a list of ordinals for each section and skip any `KeyType` whose name starts with "RESERVE". `getIcon` and `getItemCountForSection` then read from those lists. The other choice would be to hand-list every ordinal or keep extra tables of offsets. That breaks the next time the enum grows, while filtering by the RESERVE name follows the enum by itself. The last section still ends at `keyNames.length`, so the string array and the enum have to stay in step, and I should check that. Anything else that turns a grid place into an ordinal should go through `getIcon` and not do its own arithmetic. That probably means the chooser activity's result handling, which still needs a look.

The test works through the real flow. It clicks `rl_key_photo` and takes the started intent. It builds `CunstomKeyTypeChooseAty` from that intent and finds the item whose `key_name` reads "Home". It feeds the picker's result back and asserts that the `key_pic` background was created from `ui_icon_home_normal`. A RecyclerView in Robolectric only has children after measure and layout, and Home may sit far down the list. So the helper scrolls to the last position, measures and lays out at a fixed size, and looks for the item by its text. Looking it up by text keeps the test independent of any hard-coded index.